In the LoadView layout-params block that reads per-status margins from the typed array, the top and bottom margin locals are called marginTop1 and marginBottom1, while the left and right ones are plain marginLeft and marginRight. The suffix means nothing and makes the code look like it has a second, competing value. Give these locals consistent names without changing behaviour.

This block resolves four margins from the typed array. Each falls back from the status-specific attribute, to the status margin attribute, to the shared LoadViewAttrs side attribute, to LoadViewAttrs.margin, then to 0F, and toInt truncates the result to pixels. It then writes them into the layout params through lp.setMargins. Left and right are named marginLeft and marginRight, but top and bottom carry an unclear "1" suffix. Nothing in this block explains the suffix. A reader may expect a marginTop or marginBottom elsewhere that these are supposed to differ from.

I'll rename them to marginTop and marginBottom and pass the new names to setMargins in the same left, top, right, bottom order. Since `lp` is `this`, the block is probably an apply on MarginLayoutParams, so the new locals could shadow the params' own topMargin and bottomMargin properties. Those names differ (topMargin, not marginTop), so there is no clash, but it's worth a quick check that the enclosing receiver exposes nothing named marginTop or marginBottom that would now be shadowed. The fallback chain and the truncation stay as they are. No other file needs changes, and behaviour is unchanged. A test that inflates a status view with top and bottom margins and checks the resulting params would confirm that. No new test is needed.